On some home screens, tapping a section title does nothing, or does not open the full list for that section. This affects the anime-and-dubbed home tab (its middle tab and its anime-movies title) and the second and third home sections of another tab. Each title should open the list its rows are loaded from, so users can browse past the preview row.

The home-openers test already checks that certain tab titles open a list of the right type through assertTabLists. Examples are bn.secondTab for "movie", bn.cartoonTab for "anime", and tabThree on the tab at index 10. It does not cover the dispatch home at tab 12 or FragmentConstantsE at tab 15. Those titles probably have no click handler, or one that points at the wrong list. On the dispatch home the rows now hold the films of the second to fourth paths. So middleTab and animeMoviesTitle should both open "movie". The other tab's secondSection and thirdSection should open "movie" and "series", matching what their rows load.

FragmentConstantsE fills its sections once its domain is known. A title tapped before thirdDomain is set would open nothing useful. So the test has to wait until thirdDomain is non-null before checking those titles. The fix should wire each title to the same source its row uses, not to a second, hard-coded address. Otherwise the title and the row can drift apart. The test should pin down the list type each title opens.